The trailing episode label ("E7" style) does not compile against the current ThemeDefaults API. Its accent color and caption style are exposed in a different form than Text's color and style parameters accept. The label should build again and still render the episode number in the accent color at semi-bold caption weight.

TrailingLabelLambda renders a Text reading "E" plus episode.episodeNumber. It passes ThemeDefaults.accentColor straight into color and calls copy on ThemeDefaults.captionStyle to set FontWeight.SemiBold. Both assume ThemeDefaults hands out a Compose Color and a TextStyle directly, which no longer holds. The accent color has to be wrapped into a Color, so I import androidx.compose.ui.graphics.Color and build it from accentColor.toULong(). The caption style has to be reached through its real property before copy is applied. The alternative is to change ThemeDefaults back to plain Compose types. I am not doing that, because other call sites probably rely on the current shapes, and nearby code already renames helpers such as mediumShape.

The visible result should be unchanged. The test should check that the label still reads "E7" for episode 7, uses the accent color, and keeps semi-bold caption styling. One point needs a look: whether toULong() gives the packed color value that Color expects. If it does not, the hue will be wrong even though the code compiles.